Converting a Date to a time of day goes wrong across daylight saving time. In a zone like Europe/Berlin, a winter instant such as 23:30 is shifted by today's offset, not the one in force on its own date. It can then come out an hour off, with the wrong hour. Times of day should always reflect the offset that applied on their own date.

Right now setTime(Date) adds DateUtils.getTimeZoneOffsetInMilliseconds() to the instant and takes the remainder modulo a day with Math.floorMod. That offset probably describes the present moment, so a date on the other side of a summer/winter switch is shifted by the wrong amount. Near midnight this can wrap the result into the wrong hour, for example 23:30 in January read as 0:30 in summer. DateUtils.getTimeZoneCorrectedTime is the natural place to fix it. I am making it add TimeZone.getDefault().getOffset(l) for the given instant, then having Time call it with the Date instead of adding the offset itself. That keeps one definition of "local time" shared with day comparisons and getYearDifference.

Because each instant now gets its own offset, the comment in getYearDifference claiming the offsets cancel becomes wrong and needs rewording. A test under Europe/Berlin, restoring the default zone afterwards, should check that a summer 0:30 gives hour 0 and a winter 23:30 gives hour 23. It should also check that compareDays puts these instants on the correct side of neighbouring noons.